The eraser screen does not build. The activity and the view it drives refer to each other's fields and mode flags by names that the other class does not declare. Examples are the touch flag, the lists of drawn and undone paths with their paints, the undo image index and count, the working bitmap, and the static auto-erase, manual-erase and zoom switches. Because of this the app cannot be compiled or started at all. The wanted outcome is a build that compiles, with the eraser's undo, redo and touch-scale behaviour working as the existing comments describe.

Right now EraserActivity reaches into its EraserView (paintView) for state. It reads a touch flag to decide whether to send the view back to its default scale. Its undo and redo animation listeners step through stored images when autoEraseMode is on, using an index, a count, the working bitmap, drawCanvas and bitmapPaint. Otherwise they move the last path and its paint between a "current" pair of lists and an "undone" pair of lists. The names the activity uses are touchActive, paths, pathPaints, undonePaths, undonePathPaints, currentImageIndex, imageCount and imageBitmap. EraserView declares none of these. It has touch, completedPaths, pathHistory, undoIndex, undoCount and bitmap, plus two lists named cutPixels2 and cutPixels4. The view also goes the other way: it reads EraserActivity.isAutoErase, isManualErase and isZoom, while the activity's statics are autoEraseMode, eraseMode and zoomMode. On top of that, bitmapPaint is package-private, and the activity needs to read it.

I have two options: rename the view's fields to match the activity, or point the activity at the names the view already has. I'm pointing the activity at the view's names. The view uses those fields throughout its drawing and touch code, so renaming them would spread much further than the handful of references in the two listeners and the scale check. For the mode flags I go the other way and change the view to the activity's autoEraseMode, eraseMode and zoomMode, since the activity owns those statics. bitmapPaint becomes public so the activity can pass it to drawBitmap.

The part that needs care is the paint lists. The names cutPixels2 and cutPixels4 are unclear, so I have to map them by role and not by name. Undo removes the last entry of completedPaths and pushes it onto pathHistory. The matching paint therefore has to come off the list that grows alongside completedPaths and go onto the one that grows alongside pathHistory. As far as I can tell that is cutPixels2 for live paths and cutPixels4 for undone ones. I still need to confirm in the view that both hold Paint, and that cutPixels2 really is appended in step with completedPaths. If I get the pair swapped, the code still compiles, but the first undo would call remove on the still-empty undone paint list and throw.

The edge conditions stay exactly as they are. Image undo only fires while undoIndex is above 1, so the first stored image is never undone. Image redo only fires while undoIndex is below undoCount. Path undo and redo each guard on the source list being non-empty. The auto-erase branch still returns early so the path branch never runs with it. The touch check still resets scaleStep to 1.0f before the scale task is reposted. Nothing else in the activity should need to change, but the files that aren't part of this work still need a look for other stale references to the old names.

For tests, the first bar is that the project compiles and the launch harness can bring the app up. Beyond that, the useful checks are behavioural. Draw two strokes, undo once, and completedPaths should drop by one while pathHistory gains one, with the paint lists shifting in step. Redo should restore both. In auto-erase mode, undo at index 1 must leave the bitmap untouched, and redo at undoCount must do nothing.